The login helper that the app uses to sign users in, including the anonymous sign-in the splash screen runs on first start, no longer builds. Its calls into the Google, Facebook and anonymous login classes use argument names those classes don't accept. Its current-user e-mail stream also claims a value is always present when there may be none. The helper should compile and correctly report a missing e-mail.

Today GroozLogin builds GoogleLogin with googleLauncher and callback, FacebookLogin with activity, and AnonymousLogin with callback. Those named arguments probably no longer match the constructors, so the module fails to compile and the splash screen can't start an anonymous session. I'll rename the arguments to the parameter names the classes expose: intentLauncher and googleCallback for Google, fragment for Facebook, and anonyCallback for the anonymous login. The values stay the same; only the names change. Passing our activity property as fragment looks odd. I still need to check that its type fits FacebookLogin's parameter, and that none of the other constructor parameters were renamed too.

currentUserEmail is declared as Flow<String>, but LoginUserViewModel treats a null stored e-mail as "register anonymously first". So getCurrentUserEmail probably yields String?. I'll make the property Flow<String?> rather than filtering nulls out, because callers need to see "no user". The uninitialised branch stays an empty flow. Callers that collect it may now need null handling. A test should drive the launcher through splash to home on a fresh install and confirm that it lands there.